The Des3EType class is hard to read and maintain. Its debug checks and output calls use a bare `7` for the trace category, and its `des3encrypt` calls pass a bare `1` or `2` for the cipher mode, so a reader cannot tell from the call which trace category or which direction applies. Some locals and boxing are redundant, and debug variable names are confusing. I want the class to say what it means with named values and simpler code, in line with the other Kerberos classes being cleaned up the same way. Runtime behaviour must not change at all.

Right now Des3EType guards its trace output with `Krb5Debug.on(7)` and writes with `krb5Debug.out(7, ...)`. This happens in decrypt, encrypt, des3encrypt, hmacSha1 and the key-derivation method. The cipher direction goes to des3encrypt as a literal 1 or 2: decrypt passes 2, while encrypt and the derivation loop pass 1. A reader has to know the numbering in javax.crypto.Cipher to see that 2 means decrypt. The trace categories are worse, because 7 has no meaning unless you look up the category table.

The jgss Debug class is probably the shared home for the category names. Other krb5 classes are moving from `out(4, ...)` to `Debug.OPTS_CAT_CONTEXT`, so I will import `com.ibm.security.jgss.Debug` here and use `Debug.OPTS_CAT_MIC`. I still need to confirm that OPTS_CAT_MIC equals 7. If it does not, output would shift to a different category, and the aim is a purely cosmetic change. For the modes I will use `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE`. Cipher is already used in des3encrypt, so no new dependency is needed. I am not going to wrap the debug guard in a helper. Each site builds a Krb5Debug with different message indices, so a helper would hide more than it saves.

Along the way I will tidy a few other things. The `temp` array exists only to provide the number 4 for `new byte[temp.length + 1]`, so the prefix becomes `new byte[5]`. In encrypt, `data` is only an alias for `plaintext`, so I will use `plaintext` directly. The boxing `new Integer(...)` in the message arguments becomes autoboxing into `Integer[]`, which gives the same values without the deprecated constructor. In the derivation method, `byte[] key = nfolded = null` becomes `key = null`. The `nfolded` declaration stays, and I need to check that Java's definite-assignment rules still accept it: the branch on `constant.length == BLOCK_SIZE` must assign nfolded on every path before the loop and the `Arrays.fill(nfolded, ...)`. The numbered debug locals (`krb5Debug2`, `krb5Debug3`) each live in their own block, so they can all be called `krb5Debug`. The caught `KrbCryptoException ke2` becomes `kce` so it no longer looks like the derived key `ke`.

Edge cases are mostly about keeping behaviour identical. The prefix buffer has to stay five bytes, with `intToBytesMSBF` filling the usage bytes and the last byte set to KD_ENCRYPTION or KD_INTEGRITY. The null-iv fallback to ZERO_IV, the padding arithmetic that gives `rem`, the zero fill, the confounder and the 31 error code on checksum mismatch all stay as they are. In the finally blocks ke and ki are still cleared as before, since those variables keep their names.

Callers are not affected because no signatures change. The related builder and AS-request classes get the same kind of constant substitution for category 4, but that is parallel cleanup, not something this class depends on.

A test should check that nothing moved. Encrypting and then decrypting with a fixed 24-byte key and several usage numbers should return the original plaintext, including plaintexts whose length is not a multiple of BLOCK_SIZE. A mismatched checksum should still raise KrbApErrException. Derived keys for a known base key and usage should match values captured before the change. With MIC-category tracing switched on, the same trace lines should appear as before, which confirms the constant maps to the old category.